The reminder intent helpers live in a utility class with the unclear name FileUtils2, and callers across reminder screens and tests reference it. Callers should use the plainly named FileUtils instead, so the reminder hand-off code reads consistently and nobody is left guessing which helper class is current.

Right now ReminderDetailsClickListener builds an Intent for ReminderDetailsActivity and attaches the selected ReminderDTO through FileUtils2.putReminderExtra before calling startActivityForResult with REQUEST_REMINDER_DETAILS. The same helper class also supplies getReminderFromIntent and hasData to ReminderEditActivity, ReminderFormSelectionActivity and the Robolectric tests. The "2" suffix explains nothing, so I am moving every caller to FileUtils. Behaviour should not change. Only the class each call goes through changes; the arguments and return values stay the same.

Here that means swapping the import and the single putReminderExtra call. The other callers need the same swap. I still need to check that FileUtils exposes putReminderExtra, getReminderFromIntent and hasData with the same signatures, and that no callers I haven't touched still use FileUtils2. ReminderFlowTest already reads the reminder back through getReminderFromIntent and checks the title, type and prescriptions. Those checks should keep passing unchanged, which shows that putting a reminder into an intent and reading it back still works.